The screen effect handler does not build. Everywhere it wraps lazy-list and grid item content, dialog content or the "add" item in `Y.b_2`, it passes the arguments in an order the wrapper does not accept. This breaks the library grid with its footer, the song row with its trailing "add" item, and the editor dialog entry. The same pattern probably fails in other handlers across the project. These screens should compile again and behave exactly as intended, with each wrapper keeping its existing numeric key and enabled flag.

Each branch of this handler builds a content object, such as `ItemListContent`, `LibraryLazyContent`, `SongListItemContent`, `ReleaseSheetContent3` or `EditorDialogContent`. It then wraps that object in `Y.b_2` before handing it to the grid intervals, to `lazyListScope.p`, to `v.h_2.o`, or to an `M6.l_2` dialog entry. Every call site puts a numeric key first, such as 699646206 or -2042294196, then `true`, then the content. As I read the wrapper, its constructor expects the content first, then the boolean, then the int key. So these calls do not match any constructor, and this class cannot build.

The fix is to reorder the arguments at every call site to content, `true`, key. I considered two alternatives. One is adding an overload on `Y.b_2` that takes the int first. The other is a small factory helper. Both would spread a second way of building the same wrapper. The key is probably an identity for the wrapped group, so two construction paths invite exactly this kind of mix-up again. Reordering keeps one shape everywhere. It also leaves the values untouched.

What matters most is that every literal stays with the same content it was paired with: 699646206 with the item list content, -2042294196 with the footer content, -34608120 with the footer wrapper around `G.X_2`, -1091073711 with the song list items, 1732287732 with the "add" item, and -1185005358 with the dialog content. Swapping two keys between sites would still compile, but it could confuse state or recomposition. The flag stays `true` everywhere. Ordering stays as it is too. The footer interval is still added after the `count` list items, so it comes last in the grid. The "add" item is still registered after the `size` songs. The dialog entry is still created before the `DeferredAction` that receives the same `dialogState`.

Other handlers build list items the same way and probably fail for the same reason. `StudioActionHandler`, `StateLambda` and `LaneEffectsUpdater` all pass -632812321 or -1091073711 first, and need the same reordering. The build also stops at unrelated type mismatches. In `StudioActionHandler`, gradient stops call `j0.v_2.a(...)` where a `j0.v_2` instance is wanted. In `CodecWrapper`, constructor parameter types and the `b`, `c` and `h` method signatures need to line up with the interfaces it implements. I'll search for every remaining `new Y.b_2(` whose first argument is an int literal, so no site is missed.

The first check is that the project compiles. Beyond that, a UI test should confirm three things. The library grid renders its items followed by exactly one footer. The song row ends with the "add" item. The editor dialog opens with its content. It's also worth checking that scrolling or recomposition keeps item state, which would show that each key still belongs to its original content.